The all-devices screen of the take-care module no longer builds against the current view model, layout bindings and coroutine helpers, because it still calls accessors, binding fields and a lifecycle helper whose names have since changed. It also hands the device adapter the project id, although the devices belong to the house passed in as "house_id". The screen should build again, give the adapter the room id, and keep its existing refresh, load-more and empty-page behaviour. Until then the device list cannot ship alongside the other take-care screens.

Right now the fragment reads "house_id" and "block_id" from its arguments and passes them to the view model through setRoomId and setProjectId. It builds TakeCareDeviceAdapter with viewModel.getProjectId(). It collects deviceListState inside lifecycleScope.b, a call whose meaning is unclear. It toggles the empty state through binding fields named tvTakeCareDeviceListEmpty and groupTakeCareEmpty. The sibling screens are moving to the same updated conventions: base-class generics with the binding type first, viewBinding as a property, and renamed binding fields. So this fragment has to follow those names or it will not compile.

The actual fix is small. I assign roomId and projectId as properties on the view model. I collect in launchWhenStarted, so the collection stays tied to the fragment's lifecycle, as the existing comment already says. I use the layout's current field names, deviceListEmptyText and emptyGroup. The adapter should get roomId, because the list shows one house's devices and the project id is the wrong key there. I keep the rest as it is: the two-span grid with its span lookup, the finish of the refresh and load-more animation on every emission, and the early return for an empty page. An empty page still leaves the adapter's current list alone, shows the empty group and turns off load more. A non-empty page still submits the list, hides the group and turns load more back on. I still need to check that the view model really exposes roomId and projectId as mutable properties, and that the layout uses the new ids.

A test should check that the adapter receives the "house_id" argument and not "block_id". It should also check that an empty page shows emptyGroup, hides the text and disables load more, and that the next non-empty page reverses all three.